Converting a network metric to its protobuf form fails whenever the metric has no error type, which is the usual case for requests that succeed. Such metrics should convert normally, leaving the error type at its proto default like the other optional fields, so they are still reported.

Today toPbNetwork skips every null source field except two. briefError falls back to "no error message", and errorType falls back to MonitorMetric.Network.NetworkErrorType.UNRECOGNIZED, which is then passed to setErrorType. In generated Java protobuf code, the enum setter reads the value's number, and UNRECOGNIZED has no number, so the call probably throws. That means any network record without an errorType fails to convert. Picking a different named constant as the fallback would invent an error category the source never reported. The cleaner fix is to handle errorType like dnsCostMs, gnet and the other optional fields: set it only when it is present and otherwise keep the proto default. The KDoc should then say that only briefError is always written.

It still needs checking whether toNetworkErrorType can itself return UNRECOGNIZED for unknown input, because that path would fail in the same way. A test should convert a Network whose errorType is null and confirm that no exception is thrown and that the result's errorType equals the proto default. A second case should confirm that a non-null errorType still maps to the expected enum value.